The full-screen video player no longer builds against the ExoPlayer version the project now uses, or against the current video data source helper. Its player setup relies on an older factory-style entry point and a bandwidth-meter-based track selection factory. Its media source comes from a helper method that the data source no longer offers under that name. Full-screen playback has to compile and work again, with the same renderers, adaptive track selection and default load control. It should also build its media the same way the feed detail screen does.

Today `initPlayer` creates a `SimpleExoPlayer` only when `player` is null. It builds an `AdaptiveTrackSelection.Factory` from a new `DefaultBandwidthMeter` and passes it, wrapped in a `DefaultTrackSelector` and together with a `DefaultRenderersFactory` and a `DefaultLoadControl`, to a static `ExoPlayerFactory` method named `a`, which is an unclear name. The newer ExoPlayer API builds players through `SimpleExoPlayer.Builder`, and its adaptive factory takes no bandwidth meter in the constructor. So the old call chain cannot stay.

I'll construct the player with `SimpleExoPlayer.Builder`, passing the application context and the same `DefaultRenderersFactory`. I'll keep the `DefaultTrackSelector` wrapping the adaptive factory and set it through `setTrackSelector`, then set `DefaultLoadControl` through `setLoadControl`. That keeps the configuration equivalent instead of falling back to the builder's defaults. The listener registration after construction stays as it is. Further down, the media source comes from `VideoDataSource.Companion.getInstance().buildMediaSource`. The feed detail screen now calls `createDataSource` on the same singleton and gets a `MediaSource` back, so I'll switch both branches of the ternary to `createDataSource` to match.

Both ternary branches end up passing null as the id. When `videoId` is null, the first branch passes `videoId`, which is null, and otherwise the second passes an explicit null. That looks unintended and needs its own look, but this change only renames the call. A test should check that `initPlayer` yields a non-null player with the listener attached and that a full-screen launch prepares a playable source.